Sharing a location in a chat does nothing useful today. When a user picks 位置 in a conversation, the map opens, but pressing 确定 only hands a place back to whoever started the screen, and nothing reaches the conversation. The picked point, named by its address or by its coordinates when no address is found, should be sent into the chat as a location message. Tapping such a message should show that point on the map. Without this, location sharing in private and group chats is broken.

Right now sendLocation in AMAPLocationActivity returns nothing when no point is chosen. Otherwise it builds a LocationItem. The name is the address, or "lng,lat" when mAddress is null, and the location is "lng,lat". It passes the item back through setResult under "location" and then finishes. That result-intent route suits an activity started for a result, such as the booking flow. The chat's location button goes through RongIM's LocationProvider, though, and that provider hands over a LocationCallback instead of waiting for an activity result. So the place has to be sent to that callback.

My plan is for the provider's onStartLocation to store the callback on the RongIMUtils singleton and open the map. In sendLocation I'll read the stored callback, call onSuccess with LocationMessage.obtain(lat, lng, name), and then clear it so it can't fire twice or leak into a later pick. If no callback is stored, the activity just finishes.

For the name I'll use StringUtil.isEmpty(mAddress) in place of the null check, so an empty address also falls back to coordinates. The onMessageClick handler opens the map at a LocationMessage's point. That relies on the existing "location" LatLng mode, which probably still needs a look for whether it still hides 确定. Once the Intent and LocationItem imports are no longer used, I'll remove them. I should also check whether any other caller still expects the "location" result extra.

The tests should pin down three things. A located point with no address reaches the callback once, with the poi "116.4,39.95" and the right latitude. The stored callback is null afterwards. A chat flow sends a place named by its reverse-geocoded address.